The Hot Air Burner's goggles tooltip computes liquid fuel time from the fuel-efficiency data loaded locally. Clients load no such data, and a datapack reload can change it, so the displayed seconds can be wrong. The tooltip should reflect the server's burn rate for the stored fluid.

Right now the goggle tooltip computes fluid seconds as leftover fluidBurnTicks plus the stored mB times FuelEfficiencyManager.liquidBurnTicksPerMb for the current fluid, divided by 20. That lookup runs wherever the tooltip is built. On a client, no efficiency data is loaded, so the number is probably meaningless there. My fix is to have the server put its ticks-per-mB value into the client update tag, only when clientPacket is set, so saved data stays clean. The mixin's read then stores it in a new field, and the tooltip prefers it when it is positive. When it is zero, as in old saves or ordinary reads, the tooltip falls back to the local lookup. I considered syncing the whole efficiency table instead, but that is far heavier than sending one int per burner.

The test should pin this down. It writes an update tag while the datapack still defines the original efficiency, deletes a.json, reloads, and reads the update back. The goggles line must still read " Fuel: 42s", even though the local table now gives different values. That shows the synced value wins over the local table.